The SharePoint provider breaks in several everyday cases. A user name entered without a "DOMAIN\" prefix can't sign in. A list or folder whose name contains characters such as '&' fails to browse. Tapping a document that has since been removed from the server doesn't show the usual "The file could not be downloaded." dialog. We want plain user names to sign in, lists like "R&D" to open normally, and a missing or server-failed document to be reported as a download error. Anything else leaves users stuck or misinformed.

The credential setup splits the Username setting on a backslash with a StringTokenizer. It always takes the first token as the domain and the next as the user. For "alice" there is only one token, so the second nextToken call throws. I'll take a domain only when countTokens is above one, and otherwise pass an empty domain so the NTLM login still goes ahead.

The SOAP bodies for GetListItems are built with replaceAll, which reads the replacement as regex text. Nothing escapes the values for XML either. A list or folder named "R&D" produces a malformed envelope, and a '$' or '\' is taken as a group reference. Both spots should use plain replace with the value run through TextUtils.htmlEncode, so the text reaches the server literally. I should check whether other replaceAll calls on messages need the same fix.

In the download path, only the credentials status is treated as an error. Every other response gets written to the local file, so an error page would be opened as if it were the document. I'll add a branch for any status of 300 or above that sets ErrorManager.errorCode to "Download" and marks the download failed.

I want two tests. The first signs in to a test server as "alice", taps the "R&D" list, and checks that plan.txt appears. The second deletes Docs/report.txt after the folder is listed, taps it, and expects the download-failed dialog.